The app bar offset listener uses the fragment's old view field names, while the fragment's views are being renamed as part of a broader rename of view fields across the project. The scroll-driven fade must keep working with the new names. The collapsed title fades in as the bar collapses, and the expanded title and the two action views fade out.

Right now onVerticalOffset computes Math.abs(i*1.0f)/appBarLayout.getTotalScrollRange(). It sets that ratio as the alpha of fragment.collapsedTitleLayout, and sets one minus the ratio on expandedTitleView, expandedContentView and expandedActionView. The fragment's fields are being renamed to titleLayout, titleView, buyCarView and isBuyCourseView, so these references would stop resolving. Other classes are getting the same kind of rename, for example dialog and player widget fields.

I'm only swapping the field references here. The alpha math stays exactly the same, and so does the existing comment with its example of a range of 200 and i = -50. I'll keep the mapping one-to-one: collapsedTitleLayout becomes titleLayout, expandedTitleView becomes titleView, expandedContentView becomes buyCarView, and expandedActionView becomes isBuyCourseView. Whether those last two really are the content and action views still needs a look in the fragment's layout. A zero scroll range would divide by zero, but that behaviour isn't changing. A test should check that at i = -50 with a range of 200, the title layout gets 0.25 and the other three views get 0.75.